The two tests in DropBoxReportTest each repeat the same long setup: preparing the company session with the two parties' ledgers, sending the Drop Box window a December collection reply, and searching the opened windows for the resulting report. That duplication makes the tests hard to read. The part each test actually checks, the listed party names in one and the boy-wise print in the other, is buried under boilerplate. Any change to the setup has to be made twice. I want both tests to share this setup while keeping the same behaviour and assertions, so that each test reads as just its own scenario.

Today both tests open with the same block. It sets the Server.IP and netbeans.user system properties, the second pointing at a fresh temporary directory. It configures the ClientDataCache singleton with a BranchInfo carrying a new CompanyInfo, initialises the date formatter and runs Installer.restored(). It then registers two ledgers: 51 as "Kumar Supplies" and 52 as "Sharma Stores". After building their rows, both tests also create a DropBoxMessage for module BANKER, report type COLLECTION, dated 2026-12-01 to 2026-12-31, with the rows set as both rows and data. They hand it to window 5018 on the event thread with invokeAndWait. Then they walk TopComponent.getRegistry().getOpened() for an AsuiReportPanelTopComponent whose name starts with "Drop Box Report" and assert that one was found.

Nothing here is broken. The need is readability and a single place to maintain the fixture. In the boy-wise print test, the scenario is setting up worker 7 "Ravi", a document for that worker, selecting row 0 and expecting a viewer titled "Ravi". Right now all of that is sandwiched between two copies of scaffolding.

I'll pull the scaffolding into two private static helpers. The first prepares the session and returns the cache, because the print test still needs it while registering the boy. The collection test can simply ignore the return value. The second takes the rows, sends the reply, finds the opened report and returns it, keeping the assertNotNull inside so a missing window still fails at the same point. I prefer two helpers over one combined helper or a JUnit @Before. The print test has to do its worker setup after the session exists but before the rows are built and the reply is sent, so the two steps must stay separately callable. A @Before would also fix the timing relative to the per-test timeouts, 30000 and 60000 ms, which I want to leave exactly as they are.

Some details must stay the same. The registry loop has no break, so it picks the last matching window rather than the first. Because ClientDataCache is a singleton and both tests can run in one JVM, a report from the earlier test may still be open. I'll keep the loop as it is rather than quietly change which window is chosen. The event-thread handling also stays: the reply is still dispatched with EventQueue.invokeAndWait. In the print test, the selection plus the onIndexChanged(0) call on the DropBoxReportPanel data source also stay on the event thread, now running against the returned report instead of a local copy of the found window. The print test still ends with PrintTestSupport.disposeWindows().

Nothing outside this test class needs to change for this. The ledger and row/cheque builders remain the private helpers they already are. Other test classes are being tidied in a similar spirit, for example with shared wire and sent helpers in PrintTestSupport. This class only needs its own local helpers.

The tests should pin down exactly what they pinned down before, with no assertion loosened. The collection test still expects two rows in the report table, "Kumar Supplies" at row 0, column 2 and "Sharma Stores" at row 0, column 3, plus its remaining checks. The print test still expects selecting the first row to show a viewer, with the message "the boy's documents are printed", titled "Ravi". If both tests still pass unchanged against the extracted helpers, the refactor kept the behaviour.